Request callbacks put their timeout handling (connection-failed toasts, hiding the loading view, "timeout" logs) in a method named `onStart`. That name reads like a start-of-request hook, which confuses readers and invites misuse. Callers should implement a clearly named timeout callback across all screens.

In this activity, both `RequestCallback` implementations, for `QueryOtaInfoByUserRequest` and `UnbindAccountDeviceRequest`, override `onStart`. The bodies are plainly timeout handling. The OTA one logs "request upgrade info timeout". The unbind one carries a comment that a timeout gets a connection toast, then shows `connect_failed` and resets the loading view's hint. The method name contradicts what it does. I still need to check where the sender actually calls this hook, to confirm it fires on timeout and not when the request begins.

I am renaming the override to `onTimeout`, keeping the bodies unchanged. Adding a second method would leave the misleading one in place. This only compiles if the `RequestCallback` interface, and probably the sender that invokes it, are renamed too. So every implementer across the project has to move together, including the OTA, unbind, upgrade-progress and thing-info callbacks in the other settings screens and `UpgradeChecker`. A test should pin down that a request exceeding its `setTimeout` value triggers `onTimeout` and nothing else.